When the share check comes back, nothing on the share screen can close the waiting dialog the check opened, and nothing can reach the whole-page view to fade it in. The spinner stays up and the page never appears. The check's answer needs to close the dialog and reveal the whole-page view of the share screen.

The share activity keeps `wholePageView` as a property backed by `wholePageViewLazy`, with a patch-proxy branch in front of it. The waiting dialog is reached through `getDialogUtil()`. The code that handles the share check's answer lives outside the activity. It has no listener to call when it finishes and no way to get the whole-page view, so the dialog that the check showed is never dismissed. I'll add a member that returns a `CancelClickListener` whose click calls `getDialogUtil()?.dismissWaitingDialog()`. The safe call matters, because the dialog util may be null. I'll also add a `@JvmStatic` companion accessor that hands back `activity.wholePageView` for a given activity, so Java callers can use it without the Companion.

I prefer a listener from the activity to having the answer handler reach into the dialog util itself. That keeps dialog ownership inside the activity. The handler side still needs a look, to confirm it calls the listener once the answer arrives. A test should check that invoking the listener dismisses the waiting dialog, and that the accessor returns the same view the activity uses, including when the proxy path supplies it.